In the review message adapter, the local variable holding the star bar view is named `sb`. That name is easy to mistake for a StringBuilder, and it makes the flower-rating display harder to read next to `tvReview`. Give the variable a descriptive name. Behaviour must stay exactly the same: the stars and the verdict text show, or hide, as they do today.

When binding a review item, the adapter fetches the `StarBar` with `helper.getView` and stores it in `sb`. It then makes the bar visible and sets its mark and count from `resultItem.flowerNum` when that is greater than zero, and otherwise sets the bar to GONE along with `tvReview`. The logic is fine. The problem is the two-letter name. `sb` conventionally suggests a StringBuilder, and here it sits next to string-building code (`ss`, `s`), which makes the branch confusing to scan.

I'll rename it to `starBar` at the declaration and at every use in both branches, keeping the safe-call `?.` accesses as they are. This is purely a local rename, so no other file or caller is affected and nothing else needs to change. I'm deliberately not touching the existing mismatch where the `when` reads `workItemBean.homeworkResult.flowerNum` while the star bar uses `resultItem.flowerNum`. That probably deserves its own look, but it is outside a naming cleanup. A quick check that zero flowers still hide both views and a positive count still shows them is enough.